The run tracker live bar has two bugs. First, once a recording hides max speed, the four headings stay swapped even after speed is shown again, so they no longer match the values under them. Second, the shared "run tracker running" flag is cleared, and the GPS status reads "Off", even when the recording did not actually stop. This happens when GPS is off and the toggle only brings up the GPS dialog, and also on the out-of-resort path. The headings should follow what is being displayed, and the running flag should be cleared only when recording has really stopped.

Right now `updateUnits` resets the four headings from the metric setting, and its own comment says only `initialize()` calls it. `showRecordingValues` calls `hideMaxSpeed` when `isHideSpeed` is true but has no else branch. So once the headings are swapped, nothing restores them while the view is alive. The simplest fix is to call `updateUnits` in that else branch and update the comment so it stops claiming `initialize()` is the only caller. That does mean the headings get rewritten on every value update where speed is shown. It is cheap, and it is the existing reset path, which I prefer to adding a separate "was hidden" flag.

The recording button listener checks `isSerivceRecording()` before calling `toggleRecording()`. If it was recording, it clears the shared flag and sets `gpsStatusTextView` to "Off" straight away. With GPS off, `toggleRecording` only shows the GPS dialog, so the service probably keeps recording and the flag ends up wrong. I'll record `wasRecording`, call `toggleRecording()` first, and clear the flag and text only if the state went from recording to not recording. That keeps the rule that starting never touches the flag. The out-of-resort dialog handler has the same issue: it toggles and then clears unconditionally. I'll guard it with a check after the toggle.

The post-toggle check assumes `isSerivceRecording()` reflects the new state as soon as `toggleRecording` returns. If stopping is asynchronous, the flag would never be cleared here, and that needs a look in the presenter. Tests should cover three cases. Stopping with GPS on should clear the flag and show "Off". Stopping with GPS off should leave both the flag and the text alone. A hide-speed update followed by a show-speed update should restore the metric or imperial headings.